The user homepage product fragment still uses the old exposure-tracking singleton and the old network callback class. The surrounding screens, such as the similar-products, category and collection pages, are moving to the new exposure logger and the new HTTP callback base. This fragment needs to follow so it keeps compiling and reports exposures the same way as the other lists. Behaviour must not change: sold items report 0 and items on sale report 1, and paging stays as it is.

Right now the fragment's scroll-exposure hook calls ProductExposureTracker.getInstance().addExposure with the product id and 0 if sold, 1 otherwise. It also passes the position, pageTitle and prePageTitle, which it reads lazily. The user-products request, UserApi.getUserProducts, takes a ResultCallback<ResultObject> bound to the fragment. Other list screens are being moved to ProductExposureLogger.recordExposure and HttpCallback in the same sweep, so this file must match. If the tracker class goes away, this file stops compiling.

This is a mechanical rename, so I keep the argument order and the sold-to-0 mapping exactly as they are. I swap only the import and the call. For the request, I replace the anonymous ResultCallback with HttpCallback, still constructed with this. The error and success overrides stay, so hideProcessDialog and the paging logic don't change. pageNo is still 1 on refresh and page + 1 otherwise, and page still advances only on success. HttpCallback probably has the same error(ErrorBean) and success signatures, since the other screens override them unchanged, but I should check that. The ResultCallback import can stay for now, like in the sibling files, though it may become unused. A test should confirm that exposures are still logged with the same five values and that a failed load-more still requests the same page again.